Tracking can crash when an Amplitude event is built without an event type. Reading its name for the debug log in AmpliTracker, for the dispatcher's tracking-event record, or for the analytics forwarder throws. Such events should be handled without crashing, and the analytics forwarder should skip them.

Right now AmpliTracker calls ampli.track(event) and then builds a debug log line from command.event.eventType. On BaseEvent, eventType seems to be a lateinit property, so reading it before it has been set throws UninitializedPropertyAccessException. That means an event constructed without a type can throw while the log message is being built, after ampli.track has already run. TrackingDispatcher and AnalyticsTrackingHandler read eventType in the same way. I want a single nullable accessor next to AmplitudeData, a BaseEvent.name() extension that catches that exception and returns null. I prefer this over guarding each call site separately, because all three places then behave the same way.

In the log and in the dispatcher string, a null name simply shows up as "null", which is fine for debugging. NetworkSettings.trackAction probably expects a non-null name, so there I call it only when the name is present. I also update that handler's comment to say that unnamed events are not forwarded. Any other code that reads eventType still needs a look. Tests should cover three things: name() returns null for an event with no type set, name() returns the type when it is set, and the handler does not call trackAction for an unnamed event.